The test suite has overlapping, scattered checks. The banner test in SiteTest asserts on the banner arrays and button label, and then clicks into the banner sheet, which FichesTest already exercises. Other classes hold catch-all tests that mix unrelated concerns. The suite should have one place per concern: banner data checks live with the banner sheet test, and redundant grab-bag tests go away, with no loss of meaningful coverage.

In SiteTest, bannieresChargeesEtVueComptee opens the main window and checks that vWD_tb_bannnom has two entries and that its second is "Les puces de Saint-Ouen". It checks that vWD_tb_tdepartement's first entry is "06" and that mWD_BTN_Banniere shows "Antiquités du Vieux Nice". It then clicks the button, asserts that the banner sheet is current, and checks that site.vues(1) equals 1. The click and the sheet check repeat FichesTest.ficheDeLaBanniere almost word for word, so the banner flow is tested in two places. I'd rather move the four data assertions to the front of ficheDeLaBanniere, before its click, so that one test covers loading, label and opening. FichesTest then needs its own WDTableau import, and SiteTest loses it.

The view-count assertion on site.vues(1) has no place in the kept test as it stands. I still need to check whether ficheDeLaBanniere or another SiteTest case asserts the view count. If none does, I should carry that line across, so the counter stays covered. In the same clean-up I'm dropping the mixed tests in FenetresTest, ValeursTest and BaseLocaleTest and trimming their now-unused imports. Each remaining test should pin down one behaviour, and the banner test should assert the data before the click, because after the click the current window changes.